The Retrofit interface that holds the user profile, app version and coupon calls is named `ApiService2`. The name says nothing about what it covers, and it reads like a leftover duplicate of some other service. It should carry a name that matches its contents, so readers of the data source and of cross-references in other service docs can tell at once which endpoints it covers. The endpoints themselves should behave exactly as before.

`UserDS` obtains its Retrofit service through `ApiClient.getService(ApiService2::class.java)` in four places: `checkVersionReq`, `modifyUserInfoReq`, `couponsListReq` and `couponsApplyReq`. Each one then passes the result to `handleResponse` inside `withContext(Dispatchers.IO)`. The interface's own doc comment already describes it as user profile, app version and coupon calls, so the numbered name is simply uninformative. The fix is a pure rename to `UserApi`, which sits alongside the existing `WalletApi` naming. In this file that means updating the import and the four `getService` class references. The method names and arguments stay untouched.

I'm renaming rather than merging into `SysService`, even though `SysService` hits the same `sys/version` path. Merging would change which interface callers depend on and mix coupon and profile calls into a system service. That is a bigger decision than fixing a name. The comment on `SysService` that points at `api.ApiService2.checkVersion` needs to follow the rename, or it will name a type that no longer exists. Beyond that, I still need to search the project for any other references to `ApiService2`, such as other data sources, DI modules or tests, since any I miss will fail to compile. I also need to check whether `ApiClient` caches services by class, in case that matters. A test should confirm that `UserDS` still resolves a service for each of the four calls and hits the same paths with the same query and body parameters.